Pressing "play selection" on the rounds download panel with no round selected should only show the "No Rounds are selected." message and leave the set currently in play alone. This must hold whether the list is empty or has rounds listed but none selected. Today the selected-rounds lookup runs before that check.

In playSelectedRnd the code fetches getSelelectedRnd, then at once calls getSelelectedRnds and builds CSVLine objects through EC.getCSVLinesFmDisplayLines. Only after that does it note "No Rounds are selected." into the prob buffer. The problem text is never shown and the method never returns at that point, so it goes on to the timing combo and the cp.gp handling even though nothing is chosen. That can disturb the game in play, and converting an empty selection is probably fragile in itself.

The fix is to check s first and, if prob is non-empty, show it through cp.cyletixDialog.setTextAndShow and return. The getSelelectedRnds and CSV conversion move after the guard. I want the early return so that nothing downstream runs. A test should cover both an empty list and a listed but unselected round. In each case it should check that the dialog text is exactly "No Rounds are selected.\n", that theSetInPlay is the same object, and that its log has not been sent to the server.